The "affiliation" callback parameter on cart events is built by its own joining routine, separate from the one used for the other per-item cart parameters. Two code paths decide how values are joined, how missing values are padded and when a parameter is left out, so they can drift apart. Affiliation should follow the same joining rules as the other per-item keys so its positions stay aligned with them, with less duplicated code.

Today `addCartParams` calls `getAffiliations`. For each selected item it finds the seller group whose `cartItemGroups` contain that item, takes the seller's `nickName`, and turns a missing one into an empty string. It joins the results with "|" and returns null when every slot is empty, in which case no "affiliation" parameter is added. The other per-item keys are probably written through `addJoinedParam`, which likely handles padding, the separator and the skip-when-empty rule on its own. That leaves two implementations of the same policy. I'll drop `getAffiliations` and call `addJoinedParam` with a selector lambda instead of adding another helper. The seller lookup stays inline, keeping the containment-matching comment.

Before relying on it, I need to confirm that `addJoinedParam` treats a null selector result as an empty slot and skips the parameter when every slot is empty. The lambda returns a nullable nickname and no longer calls `orEmpty()` itself. A null `response` no longer returns early here. It falls back to an empty group list, and the `selectedItems.isEmpty()` guard probably already covers that case. Tests should cover these cases: items from different sellers joined in order, an item with no nickname or no matching group leaving an empty slot, and all nicknames missing producing no "affiliation" parameter.